The camera join test checks only that a video join fails with -9 when camera permission is missing. Nothing shows that the same join succeeds once permission is granted. The test should cover the granted case, then leave and disable video and restore the denied state, so it proves the permission gate both ways.

Today the test enables video and asserts that joinChannel returns -9 with no camera permission. It then idles the main looper and checks isSpeakerphoneEnabled. Last, it disables video and expects a plain join to return 0. The -9 only proves the failure side. If joinChannel rejected video joins for some other reason, the test would still pass. So I grant Manifest.permission.CAMERA through the Robolectric shadow of the context and assert that the same join now returns 0. That shows the -9 comes from the permission check.

A successful join means the engine is now in a channel. I call leaveChannel before disableVideo so the final join starts clean and is not a second join. I also deny CAMERA again, which puts the permission back to the denied state the earlier lines assume. That last join then shows that audio-only joins work without camera permission. This is probably more informative than leaving the permission granted.